The database methods in FlashCardDBViewModel all follow the same pattern on a background executor: call a flashCardDao method, store the result in a one-use local variable, then post it to a LiveData. These locals (dataId, flashCard, updateId, deletedRecord, gettingRecord) add nothing and make the near-identical bodies longer and noisier than they need to be. I'd like these bodies tidied so each one reads as "post the DAO result". Behaviour must stay exactly the same: same DAO calls, same arguments, same LiveData targets, still on the background thread.

Each of these functions starts a fresh single-thread executor via Executors.newSingleThreadExecutor() and runs one DAO call inside it. Examples are insertFlashCardData, getFlashCardByListingId, getAllFlashCardListViewModel, getAllFavouriteCardList with false, updateFlashCard, deleteListingIdRecord and getListingIdRecord. The result goes into a local val, and on the next line it is posted with postValue to the matching LiveData: insertId, flashCardIdEntity, allFlashCardList, allFavouriteCardList, updatedId, deletedRecordFromServer or getRecordFromServer. The local is never read again, has no explicit type, and is not checked or changed in between.

There is no bug here. The need is only readability. Seven bodies repeat the same two-line pattern. Some of the variable names are poor: flashCard holds a list in two places, and gettingRecord is awkward. Passing the DAO call straight into postValue removes the misleading names and makes each body one clear statement.

I considered a larger cleanup. That could mean pulling the "run on executor, post result" pattern into a shared helper, or using one shared executor instead of a new one per call. A shared executor would change ordering: the existing comment notes that separate calls are not ordered against each other. It would also change thread lifetime, which is a behaviour change and not a tidy-up. A helper would also affect how these functions read to callers and reviewers. So I keep each executor block as it is and only inline the expression.

Kotlin evaluates the argument before the call, so the DAO still runs first on the background thread and postValue still receives its return value. Types do not change because the locals were inferred. Nullable results, such as a possibly missing record from getFlashCardByListingId, are posted exactly as before. The empty listingIdList case still goes straight to the DAO, and the false argument to getAllFavouriteCardList is untouched. The comments inside the blocks stay. A stray blank line remains in getFlashCardDetailsWithId, which is harmless. Function signatures and LiveData fields do not change, so callers and observers need nothing new. Whether any other ViewModel uses the same pattern still needs a look, but that is outside this change.

A test should pin down that every function still posts exactly what the DAO returns to the right LiveData. I would mock flashCardDao, call each function, wait for the executor, and assert the observed value. I would include a null return for the single-record lookups, and check that getAllFavouriteCardList is still called with false and the given pageIdentifier.